The pointer-tracking helper `resolveEntry` takes its source and its two tracked-pointer holders as opaque types, `ga2` and `ka2`, and reads and writes them through an unnamed field `g`. That makes the signature hard to call and the logic hard to follow. Callers should instead pass clearly typed, self-describing holders, with no change in how the gesture is tracked.

Today `resolveEntry` loops over pointer events. When `VelocityUtils.e` matches the main event against the id of the change held in `first.g`, it falls back to the first pressed change in `main`, writes that change into both holders, or sets `done` if no pressed change is left. Otherwise it writes into `second.g` the change whose id matches the tracked one per `LazyUtils.v`, or null if none matches. The holders are just mutable boxes of a nullable value. I will type them as `Ref.ObjectRef<Any?>` and access them through `element`, and type the source parameter as `GestureSourceFlag`. I keep the `as PointerInputChange` casts instead of narrowing the generic, so the values stored and the behaviour stay the same.

Every caller still has to construct `ObjectRef` instances instead of `ka2`, and pass a `GestureSourceFlag`. I still need to check how `GestureSourceFlag` relates to `ga2`. A test should confirm two things. First, when no pressed pointer remains, the loop ends. Second, `second` becomes null when no change in the event carries the tracked id.